On the used-truck valuation form, the "Regresar" button sends the user back to the valuations index by putting the IdProspecto request parameter straight into the query string. If that value contains spaces, "&", "#", "=" or non-ASCII characters, the return URL breaks or carries the wrong prospect. The value should be URL-encoded so the user reliably returns to the right prospect's list.

Right now the back button builds "/valuaciones/camiones/usados/index.html?IdProspecto=" by plain string concatenation with getParameter("IdProspecto") and passes the result to getURL and then redirect("onclick", ...). Nothing escapes the value. A numeric id works by luck, but any reserved character splits or corrupts the query. The fix is to percent-encode the value as UTF-8 before concatenating it. The edit page has the same back button and needs the same treatment.

I'll add a small private static helper, codificarUrl(Object), next to the existing escaparAtributo, which also takes an Object. It wraps URLEncoder.encode(String.valueOf(valor), "UTF-8"). I'm using the String-charset-name overload instead of the Charset overload, so I have to catch UnsupportedEncodingException and return an empty string. That can't really happen for UTF-8. Because of String.valueOf, a missing parameter still becomes the literal "null", just as the old concatenation produced. So that case behaves the same and doesn't throw. Keeping this in a helper also gives other links in this form one place to reuse. A test should check three things: a plain numeric IdProspecto is unchanged, a value with "&", a space or an accented letter comes out percent-encoded (with the space as "+"), and a missing parameter still yields a URL instead of an exception.